The transparent popup backgrounds across the app are written as bare hex literals in several spellings: 0, 0x00000000, 0x000000, 0X0000 and so on. Readers cannot easily tell that each one means "fully transparent." The project wants these backgrounds expressed as a named, readable color, with no change to how the popups look or behave.

In CreateTourismHuoDongActivity, the popup builder calls setBackgroundDrawable with a ColorDrawable of 0x00000000. That value is alpha-zero black, so it is transparent. Comments nearby in other files say a non-null drawable is what lets older platforms dismiss the popup on an outside touch. The trouble is readability. The same intent is spelled many ways across the project, and a short literal like 0x000000 looks like opaque black unless you count the digits. Every variant I see here resolves to the int 0, and Color.TRANSPARENT is also 0. So switching to it changes nothing at runtime.

I'm using the framework constant instead of adding a shared helper or a project constant. It's standard, self-describing and needs no new code. This file needs the android.graphics.Color import. The other affected files need the same swap and import wherever Color isn't already imported. Where a surrounding comment only explains that the value 0 is transparent, it becomes redundant and can be dropped.

One oddity is 0xffffffff, which is labelled "transparent" but is really opaque white. That maps to Color.WHITE, not TRANSPARENT, to keep behavior. There's no real logic to test. A quick check that the popup still shows with a clear background and still dismisses on an outside tap is enough.